On a camera with edge storage, the live view screen has no way to switch the timeline's recording source between the cloud, the camera's SD card and its NAS. The user only ever sees cloud recordings, even though the camera keeps its own. We want a recording-source choice in the toolbar's overflow, shown only for cameras with SD or NAS storage enabled. Choosing SD Card should replace the cloud recordings on the timeline with the card's recordings, and an SD recording picked from the timeline should play from the camera.

At present TimelineActivity builds its toolbar from TOOLBAR_ITEMS, which has edit, more options, download, fisheye PTZ and delete, and every item is shown as an action. Nothing offers a source choice. The fragment already has source-handling pieces: a source type that is null for the default, and refreshSource, which drops what was loaded. It also has listeners for SD, NAS and cloud. So I add the storage-location item at the end of the arrays and hold it in the overflow, because there is no room for its title beside download and delete. In onPrepareOptionsMenu its visibility follows the current camera's capabilities, sdEnabled or nasEnabled, and not the recording flag. Clicking it opens a dialog in the fragment with SD, NAS and Cloud buttons. The button for the source currently being read is bold.

Playback of an edge recording is the harder part. VideoPlaybackState listens on SessionManager.instance.analytics for the edge URL request. The timeline, though, uses the screen's own MediaCache2, so the readiness notice probably never reaches that state. I route both the listener registration and the deferred removal in cancelPendingHide through a requestCache helper. It takes the holder's cache and falls back to the session's. VideoUrlTask sends "sd" only for SD_CARD. Timeline items carry the SD card label string instead, so I also match that label, ignoring case.

The Robolectric test pins the behaviour down. A camera with "sd" has one cloud recording and one SD recording. At first only the cloud one is cached and the menu item is visible. After choosing SD Card, the SD item appears, the cloud item is gone, and a media request carries storage=sd for cam1. Pressing previous then plays the SD recording, edgeStorageMediaReady becomes true, and the URL request carries storage_location=sd.